Opening files and launching the helper scripts breaks when a path contains a space, such as a temp directory like "temp folder". The commands are given as single strings, so the path arrives split into pieces and chmod or the Windows opener gets the wrong arguments. Separately, the launched command's environment stores the BrariLio home directory under BRARILIO_VERSION instead of BRARILIO_HOME. The command should see the real home under BRARILIO_HOME and no version variable the environment lacks. File opening should work regardless of spaces in paths.

Several places call `Runtime.exec` with one concatenated string. In the Windows branch it runs a prebuilt `cmd`. In the script setup it runs "chmod a+x " plus `pathFileToRun` for the script saved into the temp directory. In the script install loop it runs "chmod 755 " plus `scriptPath`. `exec(String)` splits on whitespace without honouring quotes, so any path with a space becomes several arguments. The fix that matches how the code already works is the `String[]` form of `exec`, with each path as one element. I prefer that to adding quotes to the strings, which the tokenizer would not honour anyway. For Windows I pass "rundll32", "SHELL32.DLL,ShellExec_RunDLL" and `SmartUtils.fixPath(fileName)` as separate elements. The logger still prints `cmd`, so I need to check that the logged text still makes sense.

The environment map has a plain naming mistake. When the key is missing it checks and sets `BRARILIO_VERSION` but stores `GetBrariLioHomeDirectory()` there, so the home path ends up under the version name and `BRARILIO_HOME` is never filled in. Checking and setting `BRARILIO_HOME` fixes both: the home is exported under its proper name, and no version variable is made up. The `BRARILIO_DATA` handling after it stays as it is.

The test for `OpenFile` should point the txt association at a command that runs printenv on both variables. It should expect only the home value plus a newline, which confirms the version variable is absent. The browser test should set the temp dir to a subdirectory whose name contains a space, so the script is saved into that path and then made executable.